The DMT transfer screen no longer matches the components and view model it calls. The error text, the split-amount list and its cancel and receipt callbacks are passed under names those components do not accept. The receipt-navigation lookup also uses the wrong state type. This needs fixing so the transfer flow compiles and the receipt screen still opens.

Right now the transfer content hands `ErrorTextView` a `text` argument, with a fallback of "Something went wrong" when the error is null. It calls `SplitAmounts` with `amounts`, `onBeforeTransaction` and `onSuccessfullyTransaction`. When it navigates to the receipt, it reads the group ID with `getDataOrNull<TransactionState>()`. The view model declares `updateStatusState` as `UiState<TransactionState?>`, so the type argument should be `TransactionState?` to match. The `?.groupID ?: ""` fallback stays as it is. The split amounts state is now a `List<Amount>` with no nullable elements, so the lambda typed `List<Amount>` lines up.

I'm renaming at the call sites and not adding aliases to the components. `ErrorTextView` now takes `message`, and `SplitAmounts` takes `data`, `onCancel` and `onViewReceipt`. The behaviour should stay the same: cancel pops the back stack and view-receipt calls `navigateToReceipt`. I still need to check that `SplitAmounts` uses these callbacks at the same moments as before. A test should check two things. Cancel must pop the back stack, and the receipt route must get the current group ID, or an empty string when there is no transaction state.